Opening the print-device chooser can crash when a bonded Bluetooth device reports no device class or no name. Such devices are common, for example ones that have been paired but not yet fully resolved. The screen should skip those devices and still check whether a paired B50 printer is present.

In ChoosePrintDeviceActivity, the code loops over bluetoothAdapter.getBondedDevices(). For each device it reads getBluetoothClass() and calls getMajorDeviceClass() on the result. It then checks for IMAGING and calls getName().contains("B50") to set isContain. Both getBluetoothClass() and getName() can return null for a bonded device. Either case throws a NullPointerException, and one odd paired device is enough to stop the whole screen.

I plan to read the name once into a local. If the class or the name is null, the device is skipped with continue. A device without a class or name cannot be identified as a B50 printer anyway, so skipping it loses nothing. Wrapping the loop in a try/catch would also hide unrelated errors, which is why I prefer explicit checks. A test should cover three cases: a null class, a null name, and a valid IMAGING device named with B50 alongside them. The first two must not crash, and the third must still set isContain.